The SDK's activities and config build their HTTP request queues on a bundled, repackaged Volley fork under com.support.async.http.volley. We want them to use the standard Android Volley library, so the SDK no longer ships its own copy and can share the dependency apps already use.

Right now the chat activity's connect() builds a KF5RequestQueue through KF5Volley.newRequestQueue(activity). It then hands that queue to HttpRequest.sendInitIMUserRequest. The other activities and CYVELIXConfig.getCustomField create queues the same way, and getCustomField also uses the fork's KF5JsonObjectRequest, KF5Response and VolleyError. The fork appears to copy Volley with renamed types. The plan is to swap each type for its com.android.volley counterpart: RequestQueue, Volley, Response, JsonObjectRequest and VolleyError. I will not write an adapter around the fork, because that would keep the duplicate library alive.

HttpRequest's method signatures take the queue as a parameter, so they must switch to RequestQueue as well. That probably covers every request class too, and the build needs a com.android.volley dependency. JsonObjectRequest's constructor argument types also need checking, since getCustomField passes an empty string body with method 0. Some queues, as in connect(), are still created per call, so their stopping behaviour should remain as it is now. A test should confirm connect still gets its onSuccess callback with the standard queue.